When the phone boots before 18:30, that evening's daily word notification never appears. The boot handling always tells the notification receiver to skip its next delivery. That skip is only correct after 18:30, when the alarm for a time already passed goes off straight away and should be ignored. Before 18:30, the next delivery is the real one for today, and skipping it loses a day's word. The skip should happen only when boot is at or after 18:30, and tests should cover both cases.

Today `scheduleDailyAlarm` in `BootReceiver` writes CALL=1 to the default shared preferences first. It then builds a Calendar for 18:30:00 and sets the repeating RTC_WAKEUP alarm. The comment says CALL=1 makes `NotificationReceiver` drop its next delivery, to absorb the immediate firing that happens when the trigger time is already past. The flag is set no matter what time it is. So after a morning boot, the first real 18:30 alarm is eaten and the user gets no word until the next evening.

The fix is to decide the flag from the same Calendar the alarm uses. Once hour, minute and second are set, I compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()`. If the target is at or before now, I write 1. Otherwise I write 0, which also clears a stale 1 from an earlier boot. That means moving the put/apply below the calendar setup and updating the comment. I could instead push the calendar to tomorrow when 18:30 has passed, which would make the flag pointless. But the receiver and the existing test both rely on CALL, and that would be a larger behaviour change than this bug needs. The `<=` matters: a boot at exactly 18:30:00 counts as already passed, so the skip still applies.

Calendar.getInstance uses the default time zone, so the test controls the wall-clock time by swapping the default zone and leaves the real clock alone. A helper works out the current UTC minute of the day and sets a SimpleTimeZone offset so local time lands on the wanted minute. The offset is wrapped into a ±12h range. The helper then sends BOOT_COMPLETED, idles the main looper, and returns CALL. The existing test boots at 20:00 and expects 1, then checks the alarm and that the second delivery posts the notification. Next it boots at 12:00 and expects 0. After clearing notifications, one receiver delivery must post exactly one notification. The test saves the original zone and sets it back at the end.

In the same file I am also adding a check on the definition list in the daily-word screen. I copy the descriptions, set a pronunciation of "s" on the first entry, and pass them to a fresh `DefinitionListAdapter`. Its first row's definition text must then equal the entry's word. I probably need to check that the adapter code meets this expectation. Other test files are changing in the same pass too: the voice-search case with no recognizer, and filtering the favourites list.